The memory-size getters that report gigabytes, on cells and on DIMMs, wrap a simple division in layers of redundant float casts. That noise makes them harder to read and review. They should read plainly and still return fractional gigabytes, so 3584 MB stays 3.5 GB.

Right now getTotalMemoryInstalledInGB, getTotalMemoryOKInGB and getTotalMemoryDeconfigInGB in Cell cast the megabyte total to float, divide by DIMM.MB_IN_GB, then cast the result to float again. DIMM.getSizeInGB does the same thing with getSize(). The comment above the first getter says MB_IN_GB is the float 1024. If so, dividing the MB value by it already promotes the whole expression to float, and both casts do nothing. I want each method to be just the MB value divided by MB_IN_GB, and I'll clean up DIMM.getSizeInGB the same way so the two classes match.

The one real risk is that MB_IN_GB is an int. In that case the inner cast is the only thing keeping the fraction, and dropping it would make 3584 MB come out as 3.0 GB. So I still need to check that the constant really is declared as a float before I rely on the promotion. A test should pin 3584 MB to exactly 3.5 GB for all four getters, and also cover 0 MB.